StickerDrawer no longer compiles. The animation type's character-animation check has become a function instead of a property, but the drawer still reads it as a property in its character-animation queries and in its loop-timing logic. The file needs to build again against the new API, with no change to which stickers count as character-animated or to how their loops are timed.

The character-animation check on the animation type is now a function, probably because the answer is computed rather than stored. StickerDrawer still reads it as a property in three places. The first is the method that asks whether any of the FrameIn, FrameOut or Loop animations is a character animation; it uses null-safe chaining and compares with true. The second is isCharacterAnimationAt, which reads the flag on whichever animation is current. The third is the loop branch of the timing code: when the loop animation is a character animation, it aligns the start time to the beginning of the current loop cycle using loopDuration and the elapsed time.

The fix is to call the function in all three places. I keep the safe-call chain with == true so that null animations still count as false. I could add a Kotlin extension property with the old name, but that would put two names on one concept. Other callers of this check elsewhere in the project probably need the same edit. A test should pin down that a sticker with only a character-type loop animation reports true, that one with no animations reports false, and that the loop start stays aligned to the cycle boundary.